On the home screen, right-to-left layouts get the wrong tab behaviour. When the app comes back to the foreground, the first tab's data is refreshed only if the pager sits at raw position 0, and the "mine" page is looked up at position 0 too. In RTL, that position holds the last tab. Selecting the games tab also fetches page 2 directly instead of the page that was actually selected. In RTL layouts the correct tabs should refresh, just as they do in LTR.

Several places in HomeFragment read raw pager positions. In onResume, refreshFirstTab runs when getCurrentItem() equals 0. The refresh helper calls getPage(0) and casts the result to HomeMineFragment. The comments already admit that in right-to-left layouts position 0 holds the last tab, so the cast fails, the exception is caught and printed, and the mine tab never refreshes. In the tab-selection switch, case 2 refreshes games through getPage(2) rather than the position that was actually selected. The fragment already keeps a reversed flag, and with four tabs the first one sits at position 3 when reversed. So I plan to compare against reversed ? 3 : 0 in onResume and to fetch reversed ? 3 : 0 for the mine page. Mapping every index through a helper would be cleaner, but the flag and the fixed tab count are what this code already works with, and the change stays small.

For case 2 I'll use the selected position instead of the literal 2. The instanceof HomeGamesFragment check stays as a guard in case the position maps to another page. I still need to check how the switch value relates to position under reversal, and whether other switch cases or callers rely on raw indices. A test should cover both RTL and LTR. In each, resuming on the first tab should refresh it, and the mine refresh should reach a HomeMineFragment without throwing.